The sequence helpers in util.sequence do their null checks and list optimisation through cryptic helpers, z6.f_2.d and o6.g_2.d. It is unclear what these do, and they tie the code to odd internal classes. They should use the standard Kotlin runtime equivalents for parameter checks, read-only list optimisation and the Sequence type. The behaviour must stay the same, and the code should be readable and maintainable.

Today toCollection, toList and toMutableList each guard their arguments with z6.f_2.d(value, name), passing "<this>" or "destination" as the name. toList then hands the mutable list from toMutableList to o6.g_2.d. The call shapes show these are a not-null parameter check and a read-only list optimisation. The names say nothing, though. I'll swap them for Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList, and import kotlin.sequences.Sequence so the Sequence type resolves to the Kotlin interface. I keep the name strings exactly as they are, so any error message reports the same parameter name. The loop in toCollection and the ArrayList in toMutableList stay untouched.

This isn't one file's problem. OnceSequence's constructor and asSequence and constrainOnce in SequencesKt use the same z6.f_2.d check, so they move to Intrinsics and gain the same Sequence import. The remaining files in the package still need a look for leftover z6 or o6 references. Once nothing refers to those helpers, they can probably go. The build also needs the Kotlin stdlib on the classpath. Tests should pin down three things. Passing null to each entry point should throw and name the right parameter. toList should still return the elements in iteration order, with empty and single-element sequences covered. constrainOnce should still return an existing OnceSequence unchanged.